After saving a question, the method in SmAskQuestionJsonDaoImpl that calls createOrUpdate returns whichever row has the highest _id in the table rather than the row just saved. An update of an older question therefore hands back some other, newer question. It should return the saved row itself.

Right now the method calls askDao.createOrUpdate(askQues). When exactly one line changed, it runs a query ordered by "_id" descending with a limit of 1 and returns get(0). The comment already admits the returned row is the highest _id in the table, whatever row was written. For a fresh insert with an auto-increment id that is usually the right row, but even then a concurrent insert could land in between. For an update of an existing question it is plainly the wrong row. Since askQues carries its _id after createOrUpdate, I can read back exactly that row with askDao.queryForId(askQues.get_id()).

The checks stay as they are: a count other than 1, or a logged SQLException, still gives null. I still need to confirm that get_id() is filled in after an insert, which is probably true if _id is a generated id field. queryForId gives null if nothing is found, where get(0) on an empty list would have thrown. A test should update an older row while a newer one exists and check that the returned object has the updated row's _id and fields.